The trainer detail screen, seen from the client side, calls the image loader, the rating rounding helper and the error dialog through short, unclear names like `c.d.a.c_2.b(...).a(...)` and `l.b.e.a_2.a(...)`. Nobody can tell what these calls do. The screen should use the libraries' normal, readable calls, matching the other screens. Its behaviour must stay the same: the profile image loads with a default placeholder, ratings round to two places, and errors show an alert.

Right now the activity loads the trainer's profile picture through a chain of cryptic `a(...)` calls on `c.d.a.c_2.b(context)`. From the arguments I read it as load the URL, set `R.drawable.user_profile` as the placeholder, and put the result into `setup_tdetail_profile_imageview`. In both rating branches the rating goes through `l.b.e.a_2.a(rating, 2)` before the review text is built. Other screens now use Glide's `with/load/placeholder/into` and decimal4j's `DoubleRounder.round`, so I am writing out the same calls in full here. I use fully qualified names, as the surrounding code in this method already does, rather than adding imports. That keeps the edit small and matches how the cryptic names were written inline.

`onError` currently calls `DialogUtils.showError`. Other screens are moving to `DialogUtils.showAlert(context, message, this)`, so I am switching this one too for consistency. I still need to check that `showAlert` accepts this listener and behaves the same way, including how it is dismissed. The rounding stays inside the existing try/catch, so any exception is still only logged and the layout's text is left alone. The singular "review" wording for a rating of 1 does not change. A test should check that a rating like 4.567 shows as 4.57 with the right plural. It should also check that the placeholder appears before the image loads, and that `onError` shows the alert with the given message.